The nested click listener classes in the product detail screen have names that say nothing about what they do, or that point the wrong way. The collect/favorite bar's listener is named as if it handled a thumbnail. The back button and refresh button listeners have generic "callback" names. The share dialog's platform-button listener carries a generic "detail" name. Anyone reading or changing this activity has to open each class to learn its purpose. Please rename these listeners, and the field that holds the share-dialog one, so each name describes what it handles. Behaviour must stay exactly the same.

DetailActivity defines several static nested View.OnClickListener classes, and each holds a reference back to the activity. Their doc comments already say what each one does. DetailClickListener handles the platform buttons in the share dialog: the tag is the platform number, and it shares shareInfo to that platform. HeaderCallback is the title bar's back action. TitleCallback re-requests the detail for the title bar's refresh button. ThumbnailClickListener collects or uncollects the item and updates all three collection bars. The class names don't match these comments. "Thumbnail" is actively misleading for a favorite toggle, and "Header"/"Title" say where the button sits rather than what it does. The cost is that anyone reading initBeforeView or the loop that wires collectionLayouts, shareLayouts and buyButtons cannot tell what happens on click without jumping to the class.

I'll rename each class to match its documented purpose. DetailClickListener becomes ShareDialogListener, HeaderCallback becomes BackClickListener, TitleCallback becomes RefreshClickListener, and ThumbnailClickListener becomes FavoriteClickListener. The new names follow the same ...ClickListener style as ShareClickListener and BuyClickListener, which are already well named, so I'm leaving those two alone. The field detailClickListener holds the share-dialog listener instance, so I'll rename it to shareDialogListener. Otherwise the field and the class would disagree. I considered folding these into lambdas or anonymous classes. That would change the structure, and I'd lose the explicit activity reference these classes keep. A pure rename keeps the change reviewable and behaviour-neutral.

Every reference has to move with its class. The constructors inside each class need renaming. The calls in initBeforeView need updating: setLeftClickListener and setRightRefreshButton. So does the per-load loop over the three copies of the collect/share/buy bar, and so does ShareClickListener.onClick, which passes activity.shareDialogListener to ToastUtils2.showShareDialog. These classes are package-private statics, so other code in the same package could in principle refer to them by name. I expect no other file to change, but I should still search the project for the old names, including any tests, before I consider this done. The doc comments above each class already describe the right behaviour, so they can stay as they are.

There are no real edge cases, because no logic changes. Constructor arguments stay the same, fields stay the same, and the onClick bodies stay the same apart from the one field reference. One thing to watch is that the field rename doesn't collide with anything else named shareDialogListener in DetailActivity or in BaseFooterActivity. A quick search settles that. Reflection or proguard rules that mention the old class names would also break silently, so the keep rules probably deserve a look.

Testing is mostly compilation plus a smoke pass. The activity has to build. Then tapping back, tapping refresh, toggling favorite on any of the three bars, and choosing a platform in the share dialog should each behave exactly as before. If there are unit tests that construct these listeners directly, they should be updated to the new names and keep asserting the same effects. For example, FavoriteClickListener should update all three collection bars together.